The settings screens take their navigation and selection callbacks as `R3.a`, a no-argument callback type whose name says nothing. The Kotlin-side components they call, such as `SettingsCategoryScreen` and `SettingsValueListItem`, and Kotlin callers that hand lambdas in, work with Kotlin's standard no-argument function type. The two do not line up cleanly. The load-timeout, video-player, app, update-channel, update, cloud-sync and IPTV screens, the EPG/UI sections and the channel screens should all accept and call the standard Kotlin function type. Callers could then pass lambdas straight through, and the code would be easier to read and maintain.

Every screen entry point here takes its no-argument callbacks as `R3.a`, and either fires them with `.b()` or passes them on. That covers `loadTimeoutScreen`, `videoPlayerScreen`, `appScreen` and `updateChannelScreen`, plus their siblings in the category, section and channel screen classes. `loadTimeoutScreen` writes the chosen timeout into `vm.videoPlayerLoadTimeout`, stores it under "VIDEO_PLAYER_LOAD_TIMEOUT", and then returns `onBack.b()`. `updateChannelScreen` reads the current channel once through `currentChannel.b()` and marks the matching row with "✓". The behaviour is fine. The friction is the type: `R3.a` is an unclear, project-specific interface. The composables these screens delegate to are Kotlin (`SettingsCategoryScreenKt`, `SettingsListItemKt`), and Kotlin lambdas arrive as `kotlin.jvm.functions.Function0`.

I want `Function0` in every parameter and local that currently holds an `R3.a`, with `.invoke()` replacing `.b()`. That covers `onBack`, `onDismiss`, `onPlayerCore`, `currentChannel`, the `onSelected` of `valueRow`, and the `done` and `onClick` locals in the channel and section screens. I considered keeping `R3.a` and wrapping it into a `Function0` at each call into Kotlin. I rejected that because it leaves two callback types in play and adds a layer of adapters. Changing the signatures removes the mismatch at its source. I use raw `Function0` rather than `Function0<Unit>` because these files already pass `Object` and raw types freely, and the lambdas return `kotlin.Unit.INSTANCE` or the result of another callback.

I am deliberately leaving one-argument callbacks alone. The `R3.c_2 onSelect` in `updateChannelScreen` and `SourceSection` keeps its `a(...)` call, because this change is about the no-argument callback type only. The composer type `M.q_2` and the modifier types also stay as they are.

The signature change pulls in other code. `SettingsScreenLambda` receives `onPlayerCore`, `onRenderMode`, `onDisplayMode` and `onLoadTimeout`, so its constructor probably has to accept `Function0`. `SettingsPanels.SettingsPanel` receives the UI section's callbacks and needs the same treatment. `PlayerActions` is assigned to a `Function0` in `FavoritesScreen`, so it must implement `Function0`. `ChannelSelectionCallback` takes `onDismiss`, and its field type still needs a look. The Kotlin-facing methods `SettingsCategoryScreen` and `SettingsValueListItem` must declare `Function0`-compatible parameters, which I expect but should confirm. Every caller that builds an `R3.a` to pass into these screens also needs updating. The compiler will flag those, since the two types are not interchangeable.

There are a few edge cases. A lambda whose target type is now `Function0` must still return a value, and the existing lambdas already return `Unit.INSTANCE` or the callback's result, so nothing changes there. `updateChannelScreen` must still call `currentChannel` exactly once, before building the rows, so the "✓" mark reflects a single read. In `loadTimeoutScreen` the order must stay the same: update the view model, persist the value, then navigate back. The `defaults` bit checks that choose between the passed-in view model and `Extensions.settingsViewModel(composer)` are not part of this change and stay untouched.

Beyond a clean build, a test should check a few behaviours. Choosing a timeout stores it both in the view model and under "VIDEO_PLAYER_LOAD_TIMEOUT" before the back callback fires exactly once. The update-channel picker marks only the channel returned by the supplied function and forwards the chosen channel to `onSelect`. A Kotlin lambda passed as `onBack` to `FavoritesScreen` is used when no player view model is present.